The player's context handler should always hold the fragment manager of the activity in front. Today the binder only takes a non-null manager and points at the wrong handler, so a stale manager can outlive its activity. When no fragment activity is in front, the handler should report none.

Right now the binder is a suspend (d) -> Unit that writes each emitted, non-null manager into an AudiothekArdPlayerContextHandler. ArdPlayerContextHandler is the class that exposes the public fragmentManager field and returns it from provideFragmentManager. It builds the binder with itself as the handler and runs it through onEach/launchIn over the activity-derived flow, so the binder's handler type has to be ArdPlayerContextHandler. The upstream flow probably emits null while no fragment activity is in front. A non-null parameter cannot pass that null on, so the old manager would stay assigned.

I accept Any? and cast to FragmentManager? rather than typing the parameter as FragmentManager?, probably because the Java call into FlowKt.onEach hands over a loosely typed element. That cast throws on any non-null value that is not a FragmentManager, so the upstream flow still needs a look to confirm it only emits managers or null. A test should emit a manager and then null, and check that provideFragmentManager returns null afterwards and that the default createBottomSheet then logs its error and returns null.